TextConverter and Translator each carry the same lazily created ICU transliterator code. Only the transform ID and the direction differ. Any fix or behaviour change has to be made twice and can drift apart. One shared implementation is wanted, with both public methods behaving as they do now.

TextConverter.convert builds a "Traditional-Simplified" Transliterator on first call. It wraps a RuntimeException from Transliterator.getInstance in an IOException ("no Traditional-Simplified conversion") and runs inside a synchronized method. Translator.translate does the same with "Simplified-Traditional". The only difference is the ID string. I want that logic in one abstract base, IcuTransform in the convert package. It takes the ID in its constructor and has a synchronized transform method that builds the transliterator lazily and builds the error message from the ID, so the existing messages come out the same.

I'm choosing inheritance over a shared helper field because both classes are already singletons with private constructors, so super(id) fits naturally. The public convert and translate methods stay non-synchronized thin wrappers. Locking moves into transform, on the same instance. Translator has to import convert.IcuTransform across packages, so transform must be protected, not package-private. A test should check that both directions still transliterate and that an unavailable ID still raises an IOException with the same message.